The home screen's artist-item code still returns the opaque `dd.m.a` value from its lambdas. It also refers to the artist click handler by the unclear name `ArtistClickAction2`. The lambdas should return Kotlin's standard `Unit`, and the handler should have a descriptive name, so the code is easier to read and matches the other composables.

`ArtistItemContent` implements `pd.r_2` and composes each artist in the lazy row. When the dirty check does not let it skip, it calls `ArtistSectionsKt.ArtistItem` with a modifier whose click callback is a new `ArtistClickAction2(controller, artist)`. It then returns `dd.m.a`. Neither name tells a reader anything: `dd.m` is a unit-like sentinel with no meaning of its own, and the trailing "2" on the action name is not explained anywhere. The same cleanup is going on across the UI code. `ActionButton`, `MenuItem`, `YearButton` and `TrackItemsContent` are moving their `pd.a_2`/`pd.l_2` parameters and return values to `kotlin.Unit`. The click handler is being renamed to `ArtistItemClickAction`.

In this class the work is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and construct the renamed action. The constructor still takes `(controller, artist)` in the same order, and the composition arguments stay as they are: the modifier chain, the `7` defaults mask and `(artistDirty >> 3) & 14`. I should check that no other reference to `ArtistClickAction2` is left, and that callers compare against `Unit` rather than `dd.m`. A test should confirm that tapping an artist still navigates to that artist's id.